The Room adapter classes override `bind` with a second parameter named `obj`, which says nothing about what it holds. Rename it in `SeriesDetailDeleteOrUpdateAdapter` and the sibling adapters so it reads as the entity being bound. This makes the adapters easier to read and review side by side.

`SeriesDetailDeleteOrUpdateAdapter.bind(SQLiteStatement, Object)` switches on `kind`. In both case 0 and the default branch it casts the second argument to `SeriesDetail` and passes it to `bindSeriesDetail`. The name `obj` hides the fact that this argument is always the row entity. The same pattern appears in the EPG, server, showcase and resource adapters, so I want all of them to use one clearer name, `entity`.

Only the parameter name and its two uses in the cast change. The `@Override` target, the parameter types, the cast and the switch structure stay as they are. I'm keeping the duplicated switch branches untouched so behavior doesn't move; collapsing them would be a separate change. Java doesn't dispatch on parameter names, so callers aren't affected, and no new test is needed. The existing insert, update and delete tests through these adapters should pass unchanged, and a compile confirms I didn't miss any reference.